When the last bottle of water is taken from a cauldron, it should turn back into an ordinary empty cauldron. Today it stays a water cauldron at level 0, which is not a valid state in the game. Emptying must also still end boiling and clear the purified-water flag.

Right now changeLevel clamps the new level to the range 0 to 3, writes it into the Levelled data and calls setBlockData. When the result is 0, that means asking a water cauldron for a level it doesn't have, because a filled cauldron's levels start above zero. The block is then left invalid, or the call is refused, instead of becoming an empty cauldron. After the write it calls stopBoiling whenever the level is 0.

My fix is to branch on the clamped level. At 0 I set the block type to Material.CAULDRON. Otherwise I set the level on the data as before. I'll keep the stopBoiling call after the branch so boiling state and the ready flag still clear on emptying. Swapping the type is better than clamping the minimum to 1, because taking the last bottle really should empty the cauldron. A test should take every bottle from a full cauldron and check that the block becomes CAULDRON and that no clean water is handed out afterward.